When the project group list screen is recreated, for example after the device is rotated, it ends up holding two list fragments in the same frame. The one restored by the system has no callback. After recreation the screen should hold exactly one list, and that list should show the groups.

Today, ProjectGroupListAct builds its list fragment and puts it into frame_layout with an add inside one transaction. On the signed-in path this runs every time the activity is created. After a configuration change the fragment manager has already restored the old list fragment into that frame. The add then stacks a second fragment on top of it. The restored copy never gets the callback the activity wires up, so it sits there half-working.

I could skip creating the fragment when savedInstanceState is non-null. But the restored fragment still lacks its callback, and re-wiring it would mean finding it by id. Using replace instead of add is simpler. It throws away whatever was restored into frame_layout and installs the freshly configured fragment. Both places that insert the fragment need the same switch, and their comments need updating.

The test should log in, build the activity and recreate it. Then it should wait for "滨海花园业主群" to appear and assert that the fragment manager holds exactly one fragment.